The PIN code screen hard-codes the attempt limit as a bare `3` in each branch that decides between letting the user retry and exiting with the "too many attempts" message. A limit already exists in the PIN code use case. The screen should read its limit from that single source so the checks cannot drift apart.

In PinCodePresenter, three failure paths share the same shape: a wrong PIN while confirming a new code, a wrong PIN while disabling the PIN code, and a wrong PIN while deactivating fingerprint. Each one compares inputAttempts against a literal 3. If the count is below it, the view is invalidated so the user can retry; otherwise the presenter exits with pin_code_input_too_many_attempts. PinCodeUseCase already declares MAX_INPUT_ATTEMPTS as 3 in its companion object. So the literal duplicates a value the domain layer owns, and anyone changing the limit there would silently leave this screen behind.

I'll replace each literal with PinCodeUseCase.MAX_INPUT_ATTEMPTS and keep the strict less-than comparison, so behaviour stays identical. I'm doing the same sweep elsewhere: PinCodeActivityPresenter has the same check, PinCodeActivity shows the timer with WAITING_TIMER_IN_SECONDS, and the use case derives its millis from the seconds constant. I considered a local constant in the presenter, but that would just move the duplication. A test should confirm that exiting happens on exactly the MAX_INPUT_ATTEMPTS-th failure in each of the three paths, and that earlier failures only invalidate.